The schedule-detail test's header comment for J57 still lists only the title change, the added start time and the marked calendar day. The test also makes templates from "Create template" and from the "Attach template" list, so the description understates what is covered. It should say so. One server read also spells its URL type out in full, unlike the rest of the file.

ScheduleDetailTest's KDoc describes J57 as the admin's edit, a start time and a calendar mark, each reaching the server and the screen. The test body now goes further. It waits for "Templates: 3" after a created template, reads the server's templates with is_template=1, and checks that schedule 1's attached templates include 103 plus "Monthly bin report" and "Bin lids check". I extend the comment to name both routes: templates made from "Create template" and from the "Attach template" list. That keeps the doc a true summary of what the journey pins down, and matches how the neighbouring task-card and layer-object tests are getting their headers brought up to date.

While I'm there, the server read uses java.net.URL written out in full. I shorten it to URL so it reads like the rest of the file. That only compiles if URL is already imported, and I believe it is, but I need to check the import block before relying on it. Nothing about what the test asserts changes. It should simply still compile and pass as before.